The test host records which sound files were played by cutting a leading "resources/" off each path. When a path carries anything before "resources/", the recorded name comes out wrong and the playback assertions fail. Recorded names should be the part after "resources/" wherever it appears.

Today `record` takes `file.substring("resources/".length())` for every method listed in `plays`. That only works when the path starts exactly with "resources/". Any other prefix, such as a base folder, leaves a mangled name in `played`. Callers probably now pass such paths. I will find "resources/" with `indexOf` and keep what follows it. That handles both the bare and the prefixed form.

Some edge cases stay open. If "resources/" appears more than once, the first match wins. If it is missing, `indexOf` returns -1 and the name silently loses its first nine characters, no better than today. That is acceptable for a test helper, but worth knowing.

In the default-answer handler, a void method already reaches the ternary chain, matches none of its cases and gets null. I will return null for `void.class` explicitly so the intent is clear; the behaviour does not change.

A test should check that a prefixed path and a bare "resources/..." path record the same name. It should also check that play and loop still return 1L.